The helper that copies text such as the room link to the clipboard is named `RankLoadErrorCallback`. That name has nothing to do with clipboard copying, so callers like the anchor's more-actions dialog are hard to read. The helper should have a name that says what it does, and copying should keep working exactly as it does now.

In `MoreActionAnchorDialog`, the copy action picks a URL from the item and passes it to `RankLoadErrorCallback.instance.copyToClipboard(view.context, copyUrl)`, then dismisses the dialog. That class is only a private-constructor singleton. It sets a plain-text `ClipData` on the system `ClipboardManager`. Its doc comment already says it copies text such as the room link. The misleading name is the whole problem. I'm renaming the class to `ClipboardUtil` and moving it, keeping the singleton `instance` and the method signature. A static function or extension would also work, but it would change every call site's shape for no gain.

The callers need their import and call updated. This dialog is one of them, and the other callers still need a look. A generated binding, `LayoutUserTaskInfoBinding`, had its resource references pointing at similarly odd names. I'm changing those to `R.layout` and `R.id` from `com.rockingzoo.R`. The behaviour should be identical, so a check only needs to confirm that tapping copy puts the expected URL on the clipboard.